Screen size, device ID, phone model, Android ID, UUID and package name are all read through `PermissionHelper`, a name that says nothing about device information. Callers such as `RelevancePopup` should use a clearly named device-info utility instead, so that the purpose is obvious and permission code stays separate.

Right now `RelevancePopup` sets its height to half the screen height. It gets that height from `PermissionHelper.getScreenHeight()`, truncated with `toInt()`. Other callers use the same class for other things: the report helpers for device ids and the phone model, `DebugFloatingIcon` for screen width and height, `CookieHelper` for the package name, and the JS bridge for the Android ID and UUID. None of these has anything to do with permissions, so the name misleads readers. The plan is to point every caller at `DeviceInfoUtils` in the same tools package. That way call sites only swap the import and the receiver, and the arguments and arithmetic stay the same.

For this popup the behaviour should not change. Width stays `MATCH_PARENT`, height stays half the screen, and focusability is kept. The remaining callers of the old name across the project still need a look, so nothing is left on the old class. If there is a check, it should confirm that `DeviceInfoUtils.getScreenHeight()` returns the same value the old call did. Then the popup height keeps matching (screen height × 0.5) truncated.